When the DDP service is destroyed, its background threads keep running. The watcher thread started at creation loops forever, and the worker threads for sending, receiving, data processing and service checking ignore interruption while they sleep. After the service is gone, these threads keep polling and may restart work. The service should end every thread it started, soon after destruction, so nothing is left running. A Robolectric test should show that this holds, next to the existing UDP sender tests.

Right now onCreate starts an anonymous watcher thread that runs an endless while (true) loop. Any exception, including InterruptedException from its sleep of 300, falls into an empty catch. Nothing keeps a reference to it, so onDestroy has no way to stop it. The worker loops have the same flaw: each Thread.sleep sits in a catch (Exception e) {} that eats the interrupt and goes on looping. Even if stopService interrupts those threads, and I still need to check exactly what it does, they just carry on.

My fix is to keep the watcher in a field, watchThread, and interrupt it in onDestroy right after inService is cleared. In its loop, InterruptedException gets its own catch that breaks out, placed ahead of the general catch. In each worker sleep's catch I break out of the loop, so an interrupt ends the thread. I prefer this to adding new stop flags because interruption is already the natural signal here. There is one edge case. The watcher compares times against lastOnline, so I reset lastOnline[0] and lastOnline[1] to the current time in startService. Then a freshly started service is probably not judged stale and restarted at once from old timestamps.

The test builds DdpService with Robolectric and calls create and startCommand(0, 1), which should probably bring up the workers. It reads the five thread fields through ReflectionHelpers before calling destroy, since they may be cleared afterwards. Then it joins each thread for up to 3000 ms and asserts it is no longer alive, using the thread's name as the failure message.